The Excel-to-text import test only builds a sheet whose cells are contiguous, so it never checks what happens when a row has an empty cell between filled ones. The test should cover a gap, so that the converted CSV keeps column positions with an empty quoted field and later columns stay aligned.

The fixture workbook's "Fruit" sheet has "apple" in column 0 and the number 3 in column 1. The test expects stock_Fruit.csv to read "apple","3.0". Because the cells sit next to each other, this passes whether the converter walks cells by index or just iterates the cells that exist. A converter that skips missing cells would quietly shift later values left, and nothing here would catch it. I'm moving the number to column 2 and leaving column 1 unset. That makes the test expect "apple","","3.0", which pins down that a blank cell comes out as an empty quoted field.

I'm keeping the "Veg" sheet as a single cell. It still covers the plain case, and its "leek" expectation stays as is. The numeric value still renders as 3.0, so only its position changes. The earlier check on the success toast and the later checks on the memo database don't depend on cell positions.

If the converter currently iterates only the cells that exist, this test will probably fail. In that case the conversion code needs a look, rather than loosening the expectation.